On the "全部工具" (all tools) screen, the tool grid has no cell size set, so the tools do not lay out as a proper grid. Each tool should get a fixed-height cell, with five cells across the screen width, so the list is readable and each tool can be touched to open its link.

ToolsActivity inflates tools_activity, finds the FixedGridLayout with id grid, and fills it with tools from the server. It never sets a cell height or width on that grid, so the cells probably default to zero or to something unsuitable. I'll give the grid its dimensions right after finding it. The height will be IUtil.dip2px(this, 85), so it scales with density. The width will be IUtil.getDisplayWidth() / 5, giving five columns. I could set these in the layout XML, but the width depends on the display width at runtime, so setting both in code keeps them together. Integer division can leave a few pixels unused at the right edge, and that is fine.

This needs the IUtil import. A test should open the all-tools screen through the toollist URL scheme and wait until the grid holds both tools. It should then touch "My tools" and check that UserToolActivity is the next activity started. That proves the cells are laid out and can be touched.